Several data-binding classes, this one included, call ViewDataBinding helpers under names that are unclear (n and i), while others call a five-argument ViewDataBinding.inflate. These calls should all go to the library's real inflate and bind helpers, under one naming, so every binding class resolves and behaves the same. Without that, these inflate and bind paths are not dependable.

In this class, both inflate overloads hand the inflater, R.layout.qms_agent_list_adapter_layout, a root (or null), an attach flag (or false) and the component to ViewDataBinding.n, then cast the result. The bind overload with a component passes component, view and the same layout id to ViewDataBinding.i. What n and i mean is unclear, and they probably do not match what ViewDataBinding really offers for internal inflation and binding. The matching helpers are probably inflateInternal and a static bind; I still need to check their exact signatures in the base class. Sibling classes have the same problem in another form, calling ViewDataBinding.inflate, so I will move them all to one pair of names rather than fix only this file.

I could add n and i as aliases on the base class, but that would keep the unclear names and leave two spellings for one thing. So I am only changing the method names at the call sites. The argument order stays as it is (inflater, layout, root, attach, component for inflate; component, view, layout for bind), and so do the casts. Where a call site has no cast, such as the bind path in StsActivitySmsDetailsBinding, the return type needs a look, and that site probably needs an explicit cast. A test should check that both inflate overloads return this binding type, with and without a root. It should check that bind on a view inflated from qms_agent_list_adapter_layout returns the same type. It should also check that the deprecated overloads still resolve.